When a trip finishes, the passenger home screen waits on 去支付 until the fare is paid through the completion screen it opens itself. If the passenger instead pays that trip from 我的行程 (my trips), home never finds out: on returning to it, the order button still reads 去支付 and the state bar still shows the finished trip, so no new ride can be called. Home should notice that the finished trip has already been paid whenever it comes back to the front, and return to the idle 立即叫车 state.

MainActivity drives the order through IDLE, WAITING, DRIVER_COMING, ON_BOARD and FINISHED as pushes arrive. The only way out of FINISHED is CompleteActivity returning result 2 to home. Paying from the trips list goes through a separate CompleteActivity, and that result never reaches home. No push for "paid" gets handled either, so home stays stuck on 去支付 forever.

The simplest hook is onResume. When state is FINISHED, I ask the server about the current orderId through Host.IsMoneyChecked with a CheckedMoneyModel, quietly, so nothing is toasted. From the way the server answers, a paid order comes back as a non-OK reply whose msg is 订单已支付. The existing post helper, though, only calls Reply.ok on rst OK and otherwise just toasts the msg, unless quiet is set. So I give the Reply interface an error(msg) callback with an empty default. Existing callers stay unchanged, and post calls error before its optional toast. In onResume, error compares msg to 订单已支付 exactly and calls setState(IDLE). Any other message, or an OK reply, leaves home in FINISHED with the pay button.

I prefer checking on resume over adding a new push category or a broadcast from the trips screen. Home is always behind whatever screen did the paying, so it resumes right after that screen finishes. The check costs one request, and only while in FINISHED. One edge case is resuming right after the in-app CompleteActivity hands back result 2. The state should already be IDLE by then, probably, but that ordering is worth a look. A network failure should simply leave the state as it is. I also update the class comment to list this second way back to IDLE.

A test should run a full order to FINISHED and open the trip from MyRouteActivity. It should pay from the CompleteActivity opened there and assert home still shows 去支付. Then, after a pause/resume of home, it should assert the state bar is gone and the button reads 立即叫车.